The old presentation view in the oral live room still gets its speaker-name and content-text typeface from a live-only font helper. It computes the keynote image's corner radius through a display-metrics wrapper fed an application holder and two string arguments whose purpose is unclear. The view should use the app's shared Fangzheng Banma typeface and read the screen density straight from the application context. The rounded corner must stay 10 dp truncated to pixels. This keeps presentation pages looking the same as the rest of the app and lets the oral room's presentation flow run under a Robolectric test.

Today `OldPresentationModuleView` sets the speaker name and each content page's `TextView` to `LiveFontUtil.getLiveFZZebraTypeFace()`. `setContentImage` multiplies `KEYNOTE_IMAGE_ROUND_CORNER_IN_DP` by a density from `DisplayMetricsHelper.getDisplayMetrics(ApplicationHolder.instance, ...)`, passing two strings whose role is unclear. I want the view to depend only on the shared pieces the rest of the app uses. For the font that is `FontUtils.fangzhengbanmaTypeFace`. For density it is `AppContext.getInstance().resources.displayMetrics.density`. The multiplication and the `toInt()` truncation stay, so a density of 2.75 still gives 27 px, as the existing comment says. I considered using the view's own `context` for the metrics, since it is already passed to `setRoundCornerImageToImageView`. But going through `AppContext` keeps the value identical to what the old helper read from the application, so I'm not changing where density comes from, only how it is read.

Nothing else in the view changes. The pager adapter still inflates one text page per position. It still uses `getOrNull` so an out-of-range position yields null text, and the video containers are still looked up by id. `setRoundCornerImageToImageView` takes an int radius and a nullable image view, and the shared helper returns early on a null view. A missing `contentImage` therefore stays harmless.

The shared font getter probably pulls its context from `LogManager`'s app delegate, which the app's startup normally installs. A test that reaches a presentation page has to install that delegate with the Robolectric application itself, or the typeface lookup likely fails. The oral live room test should post a presentation page with five rows at two rows per page and check that the pager has three pages. It should also check that the teacher's video view moves into the presentation's teacher container and the teacher tile's mask becomes `IN_PRESENTATION`. The speaker reads "Miss Li" at first. After a widget event turns to page 3, the pager sits at index 2 and the speaker shows "Ann". The next page should give the video back. The imports in other callers of the removed helpers still need a look.